The comment screens, including StudioCommentActivity for both a comment and its parent comment, show a comment's emoji by looking up the first picture's content in the expression table. Each lookup is cast by hand to EmojiModel through an import from the bare `com` package. The casts clutter the code and tie these screens to that class's location. The lookups should read the emoji resource straight from the table's own value type, with emojis still shown exactly when they are now.

Today StudioCommentActivity checks that the picture list is non-empty and that ExpressionCache.getAllExpressionTable().get(content) is non-null. It then looks the value up again, casts it to EmojiModel and passes getEmojiRes() to holder.setImageResource. Otherwise it hides iv_emoji or iv_pcomment_emoji. The cast is the only reason the file imports com.EmojiModel. I want the table's value type to carry the emoji resource, which probably means getAllExpressionTable() returns a map typed to that model, and I still need to confirm its signature. Then the cast and the import can both go, and the lookup calls getEmojiRes() directly. The same cleanup applies to CommentPresenter, GonewsCommentReplyDetailActivity, Comment1Activity and NewsDetailFragment. Those files also have other redundant casts, such as mOperator.getData() and mAdapter.getDataList().get(position), that the generic types already cover.

The behaviour must not change. The non-null check still guards the second lookup, so no new null path appears, and I keep the double lookup rather than restructure it. A test should cover three cases: a first picture whose content is a table key shows the emoji with the matching resource, a missing key hides the view, and an empty picture list hides it. The build itself checks that no lingering references to the old import remain.